Notification and job IDs are scattered as raw negative literals (-574543951 to -574543955) across the tracker plugins, services and receivers. Nothing shows which ID belongs to what, and a typo could silently collide or diverge. Each ID should have one named, shared definition that every caller uses.

Right now HeliTracker passes -574543953 for the mood reminder and -574543954 for the feedback notification to launchReminderNotification. Its sync receiver enqueues SyncService work with -574543955. SyncRestartReceiver repeats that same literal. SleepTracker and RecordingService use -574543951 for the sleep tracker's foreground notification and scheduling work, and -574543952 for the sleep entry notification. These values only match because they were copied by hand. Because they sit so close together, swapping one for another is easy to miss.

NotificationHelper is already used by RecordingService, so I'm defining the IDs as named static constants there rather than making a separate class or giving each caller its own local constants. That gives REMIND_MOOD, FEEDBACK, BACKGROUND_SYNC, SLEEP_TRACKER and SLEEP_ENTRY a single source. The numeric values must stay exactly the same. Already-posted notifications and enqueued jobs keep their IDs, so nothing existing gets orphaned and no new duplicates appear. SyncRestartReceiver and SleepTracker need the NotificationHelper import. A simple test should check that each constant equals its old literal and that the five values are all distinct.